The test harness leaves the game's random source as it was, so actor decisions such as chasing, wandering and ally behaviour differ from run to run, and the new path and AI tests cannot be repeated. Each test should start from the same random sequence, and a test should be able to choose the outcome of a particular roll.

GameHarness's per-test setup resets gold, killCount, the stage and the targets, but it never touches GameCanvas.random. Any actor that rolls through randomInt therefore depends on whatever state earlier tests left behind. The chaser, ally and boss tests I am about to write in PathTest need those rolls to be stable. I will reseed GameCanvas.random with a fixed seed (7L) in the setup, next to the other resets, so every test starts from the same sequence.

Some tests need more than a stable sequence: they have to force one particular decision. I will add a static roll helper that swaps in a Random subclass overriding nextInt(outcomes). It takes pairs of outcome count and value, returns the value paired with a matching count, and returns 0 when nothing matches. This relies on randomInt(lo, hi) calling nextInt(hi - lo + 1). I have not checked that yet, so I need to confirm it. Because the fixed seed is set again in setup, a forced roll cannot carry over into the next test.